The generated binding classes for the main tabs screen and its sibling screens do not line up with the data binding library's public `ViewDataBinding` API. They call and override methods with short, unclear names such as `a`, `c`, `d`, `f` and `j`. They also take a `BindingComponent` type and a `ViewDataBinding.b` include type whose meaning is unclear.

As a result, the library cannot drive these bindings. Its rebind, pending-check and field-change hooks never reach this code.

The bindings also cannot be given their handler through the generic `setVariable` path. I want each binding to plug into the standard lifecycle so that code using it generically works.

Here is what `MainTabsBindingImpl` does today. Its public constructor maps the view tree by calling `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private constructor then assigns the tab fields, calls `a(root)`, and finishes with `j()`. `j()` sets `mDirtyFlags` to `0x2L` under the lock and calls `f()`. `d()` reports whether flags are non-zero. `setHandler` ORs in `0x1L`, then calls `a(1)` and `super.f()`. `c()` snapshots and clears the flags under the lock and applies bindings. Finally, `a(int, Object, int)` always returns false.

The logic is sound, but none of these names correspond to anything I can rely on in `android.databinding.ViewDataBinding`. The `a` name alone stands for three unrelated operations: view mapping, root tagging and property notification, plus the field-change override. The `@Override` annotations are therefore either wrong or tied to a base type that is not the library's. Either way, the library's scheduler never calls the code that executes bindings or checks for pending work.

The fix I want is to rename each call and override to the library's own entry points, without changing any logic:
- `mapBindings` and `setRootTag` in the constructors.
- `invalidateAll` and `requestRebind` for the full-rebind request.
- `hasPendingBindings` and `executeBindings` for the pending check and the execution pass.
- `notifyPropertyChanged` in `setHandler`.
- `onFieldChange` for the always-false field hook.

The constructors take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I prefer this to a thin adapter layer that forwards library calls to the short names, because that would keep two vocabularies alive and leave the ambiguous `a` overloads in place. The comments that mention `d()` and `c()` need to name the new methods, or they will mislead.

I also need a `setVariable` override, since generic callers set the handler that way:
- For `variableId == 1`, it casts to `MainPagerFragment`, calls `setHandler` and returns true.
- For any other id, it returns false so the caller knows the variable is not used here.

Id 1 matches the `notifyPropertyChanged(1)` that `setHandler` already uses, so it is probably the handler's generated id. That still needs a look against the project's variable id constants. A wrong object type will raise a cast exception, which I accept because the id declares the type.

The same treatment goes to the profile details, boarding and photos bindings and the other binding classes, each with its own fragment type. The abstract base bindings probably also need their constructors to accept `DataBindingComponent`, and that still has to be checked.

Tests should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears the pending state.
- `setVariable(1, fragment)` installs the handler and returns true.
- An unknown id returns false and leaves the handler untouched.
- Calling `setHandler` while a full rebind is pending keeps `hasPendingBindings()` true until the next `executeBindings()`.